The drag-and-drop matching screens use throwaway names for their local string arrays: the target-outline names are `image`, `ss` or `s2`, and the star animation frame names are `framesarray`, `ss` or `s1`. In some screens the same short name is used for both arrays. Anyone maintaining several near-identical screens side by side has to stop and work out which array holds what. The arrays should have descriptive names that are the same across these screens. Behaviour must stay exactly as it is.

In this screen's setup, an array named `image` holds "b11" through "b14". For each name it builds a `Shadow`, fetches the region from `atlas`, and places the shadows on a 2×2 grid by index (370/770 across, 180/420 down). Later, in the touch handling, a `framesarray` of "0" to "11" is used to look up the star animation frames in `stars`. Both names are vague. `image` does not say these are the outlines of the drop targets that go into `forceList`. The sibling screens use `ss`, `s2` or `s1` for the same two arrays, and sometimes the same name for both, so comparing the screens is harder than it needs to be.

I'll rename the target array `forceNames`, to match `forceList`, and the frame array `starNames`, to match the `stars` atlas. I'll use the same names in the other game screens so they read the same way. Where a screen reuses generic region fields such as `name` and `name2`, those get purpose names too. The grid comment that mentions "the image array" has to be updated so it doesn't point at a name that no longer exists. I'm renaming in place, not pulling the shared loops into a helper, because the goal here is readability without any change to structure.

Nothing observable should change. The strings, the loop bounds from `.length`, the order of indices and the positions all stay as they are. A rename can't be tested beyond compiling. The thing to check is that each screen still builds and still shows four targets and a 12-frame star animation.